The private static boolean helpers in the restore-drinking task carry unclear numeric suffixes: isPositive4, isZero14, isLessOrEqual2, isNonZero21 and isNotNull18. The numbers mean nothing and differ from class to class for the same check, so the restore logic is harder to read and harder to compare with the prayer and stamina tasks. The helpers should have plain descriptive names, in step with the matching tasks elsewhere in the plugin. Behaviour must stay exactly the same: the same conditions decide when a restore is drunk and which item is used.

The restore task decides whether to drink in a few steps. It compares the boosted Prayer level to a threshold with isLessOrEqual2 and checks the combat skills against their real levels. It bails out through isZero14 when no restore is needed. It then checks the target NPC id, the puzzle bit and a varbit using isPositive4 and isNonPositive. Finally it picks an inventory item with a name filter built on isZero14 and isNonZero21, and it only drinks when isNotNull18 holds and the state is recently marked. Each of these helpers is a one-line private static predicate, and the suffix adds nothing.

The cause is only naming. Every sibling task has its own copy of the same predicates under different numbers, such as isZero13 and isNonZero20 in the prayer task and isNull21 and isNonZero22 in the stamina task. So the same idea reads differently in each class. Someone reading isZero14 next to isZero13 may reasonably wonder whether they differ, but they don't. I'm renaming the five helpers to isPositive, isZero, isLessOrEqual, isNonZero and isNotNull, and updating each call site in the class. The prayer, stamina, pickaxe and reward-claim tasks get the same treatment in the same pass.

I'm keeping per-class private copies and not moving them into one shared utility or the ToaTask base class. A shared helper would be tidier, but it widens the change to new types and visibility questions. Renaming in place keeps each class self-contained and the edit mechanical. A later consolidation is still possible, and the uniform names make it easier. I'm also not rewriting the odd call shapes, such as passing a boolean through "? 1 : 0" into isZero or isNonZero. Simplifying those touches the logic, and this pass should leave the logic exactly as it is.

The main risk is a name clash. Since the helpers are private static, no other class can call them, so callers outside this file are unaffected. Inside the class, I still need to check that no other method already uses one of the new names with the same parameter list, or the class won't compile. isNonPositive already exists with a plain name and stays as it is. isLessOrEqual takes two ints, so it cannot clash with the one-int helpers. The lambda inside the item filter calls these helpers too, so the calls inside that lambda body need renaming as well.

Beyond this file, the same rename runs through the other task classes. In the pickaxe task the constants array and its initializers also lose their numeric suffix, and in the reward-claim task the string array does too. Each file is independent because everything renamed is private. Still, any remaining references to the old names in a file must be caught, and the compiler will flag any that are missed. I should still grep for stray suffixed names in the files not yet reviewed.

For verification, the project should compile cleanly. A test of the restore decision should confirm that behaviour is unchanged. It should return false when neither a Prayer shortfall nor a drained combat skill calls for a restore. It should return false when no usable restore item is in the inventory or the state is not recently marked. It should choose the same item as before under the existing name filter. Equivalent checks on the prayer and stamina tasks would confirm their renamed predicates still give the same results.